The continuation frames in app.network are built on non-standard continuation types, so they don't fit the Kotlin coroutine runtime and callers can't resume them. ValidateTokenContinuation also resumes the wrong suspending function. Frames should work with Kotlin's coroutine machinery and resume where they suspended.

Right now ValidateTokenContinuation extends a ContinuationImpl from a "continuations" package and takes a Continuation from "coroutines". Neither is Kotlin's, so the runtime can't drive these frames. The same import problem shows up in the sibling frames for send, parseBody and the others, and I'm retargeting all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Kotlin's invokeSuspend declares no checked exceptions, so the override can't keep "throws NoSuchAlgorithmException". I need to check whether the method it calls declares that checked exception. If it does, the call won't compile without handling. One frame's imports also move NetworkException from db to api.

invokeSuspend stores result and sets the top bit of label so the suspending function knows to resume this frame instead of starting over. It currently re-enters validateToken. The frame should probably re-enter fetchToken, so the call has to point there. fetchToken must recognise its own frame, check that bit and clear it before dispatching on label. The comment above still names validateToken, and I need to decide whether it should change too.

A test should suspend fetchToken, resume it through this frame, and confirm three things: the stored result is used, execution continues at the saved label, and it does not restart from the beginning.